If loading or saving ads throws during asset synchronization, the busy flag stays set. After that, every later synchronization attempt returns early and assets never refresh again until the app restarts. A failure should leave the synchronizer able to run the next time.

The synchronize path checks busy, and if it is already set it returns. Otherwise it reads repository.ads(), sorts them with DescendingComparator, passes them to assetLoader.load and saves the result with repository.saveAds. Only after all of that does it log and call busy.set(false). Any exception from the repository read, the sort, the loader or the save skips that reset. The flag then stays true for good, and every future call bails out at the guard. I'll wrap the three work steps in try/finally and move both the debug log and busy.set(false) into the finally block, so they run on every exit path. The early return above stays as it is.

I'm deliberately not catching and swallowing the exception here. Callers, probably launchSynchronize or whatever scope runs it, keep their current error handling, and failures stay visible. The comment needs a note explaining why the finally block exists. A test should make the loader or repository throw, then check that busy reads false afterward and that a second synchronize call actually reaches the repository again.